The static method `WidgetFloatingLayout.toggle(Context)` never hides the floating widget. If the widget already exists, it makes it visible again. Otherwise it creates a new one. Callers such as `AppSdk.setFloatingVisible` read "toggle" and may expect it to hide the widget. The method needs a name that says what it actually does.

The method's own comment says what `toggle` does. When `PlugFragmentManager` already holds a fragment under `FLOATING_TAG`, it only makes that fragment visible again and returns false. True means a new widget was created. Nothing in it ever hides or dismisses the widget, so "toggle" is misleading. `AppSdk.setFloatingVisible` calls it in the visible branch, before it attaches the long-press listener, and it relies on the show-or-create behaviour. I am renaming it to `showOrCreate`. I am not adding a real hide branch, because callers already depend on the current semantics, and hiding is handled separately through `closeFloatingView`.

The rename has to reach every caller. `AppSdk` is one, and other call sites still need a search. The comment in `closeFloatingView` mentions "a later toggle", so it must change as well. Behaviour stays the same, so existing tests only need the new name. Those tests should pin down the return values: true on the first call, and false on a repeat call while the fragment is still registered.